The call history screen has fallen out of step with the code it talks to. The history presenter, the call history adapter's listener and select-all calls, and the P2pCallView contract now use different method names, so the fragment that hosts the screen no longer matches them and the project cannot build. The fragment should work with those current names while behaving exactly as before. The call list, the missed-calls tab, deleting one call from the slide menu, clearing everything in edit mode, select-all and closing slid rows must all keep working.

P2pCallFragment does little itself. It implements View.OnClickListener, AdapterView.OnItemClickListener, the SlideAndDragListView menu listener, P2pCallView and the adapter's slide callback, and hands almost everything to CallHistoryPresenter. On creation it builds the presenter and calls bindView(rootView) and initData(). Then it runs initViews and setEditMode(editMode), and last it calls loadRecords() and updateTabs(). Taps go to handleClick, row taps to onItemClick, menu taps to onMenuItemClick, and onDestroyView calls release() before super. The delete confirmation calls deleteRecord(position). The clear-all confirmation resets the list's adapter and then calls clearAll().

The problem is that these names no longer match their counterparts. P2pCallView now declares hideSlidedItem where the fragment overrides closeSlidedItem. The adapter's callback interface is probably HistoryListener now, with reopenSlidedItem in place of openSlideItem, setHistoryListener in place of setSlideListener, and setAllChecked in place of setSelectAll. The presenter's entry points probably follow a lifecycle- and event-style naming. I need to confirm each new presenter signature in the presenter class before I rely on it. Once I have them, the fragment's job is a strict one-to-one mapping.

I keep that mapping mechanical and do not restructure anything. bindView becomes onViewClicked(rootView), initData becomes onRefresh, loadRecords becomes onStart, updateTabs becomes onStop, and release becomes onDismiss. handleClick becomes onViewTouched, onItemClick becomes onItemSelected, and onMenuItemClick becomes measureItem, which still returns its int. deleteRecord becomes onSelectionChanged(position) and clearAll becomes onReset. Some of these names are unclear for what they do. onStop runs right after onStart during view creation, and measureItem handles a menu tap. I could be tempted to reorder or merge calls to fit the names, but the existing comment in onCreateView explains why the order matters. initViews has to run before setEditMode, because setEditMode needs editText, chooseLayout and clearAllText. Loading and tab updates must come last so any view callback they trigger finds the views bound. So I keep the sequence exactly and only swap names. Releasing the presenter also stays before super.onDestroyView().

The edge cases sit in the dialogs and the slide handling. The delete confirmation passes the row position. Whatever onSelectionChanged does, it has to act on the same position and remove that single record, not just toggle a selection. I should read the presenter to be sure. In the clear-all confirmation, setAdapter(callAdapter) still runs before onReset, and I keep that order. reopenSlidedItem still closes any open row first, so only one row is slid open at a time.

Besides the fragment, the P2pCallView interface and the adapter must carry the new names, and the presenter must expose the renamed methods. A new CallRecordUtils offers deleteRecord and clearAll for the signed-in user, which the presenter probably uses now. Any other implementer of P2pCallView or the adapter's listener would also need updating, and I still have to search for those.

A Robolectric test should pin the behaviour down from the outside. Sign in as a user and save an answered call and a missed call. Show the fragment and check both names appear. Tap the missed tab and check that only the missed call remains. Then use the first row's slide-menu Delete, confirm, and check that the stored records drop to the one remaining call and the deleted name leaves the page. Finally enter edit mode, use clear all, confirm, and check that nothing is left.